UI tests tap rows, buttons and dialog views in several different ways. Most call performClick directly, and some have to run pending bindings, measure and lay out lists by hand, or silence other screens first. Because of this, taps behave differently from test to test and break easily when a binding hasn't run yet or a list hasn't been laid out. I want tests to tap a view, or a list row by its position, in one consistent and dependable way, so the test code stays short and doesn't rely on these workarounds.

In this QR code test, the wifi-insight row on the choose-device screen, the next button on the wifi form and the first button on the QR screen are all tapped with a bare performClick. Tests in other places have collected their own workarounds. Before clicking, they call executePendingBindings so the click handlers are bound, they call quietOpenScreens, and they measure and lay out RecyclerViews at a fixed size so that findViewByPosition and findViewHolderForAdapterPosition return something. Each test solves the same problem slightly differently. I'd rather have one shared helper, a Rows class under the ui package with a tap for a single view and a tap for a list plus a position, that takes care of whatever frame, binding or layout work a tap needs.

Here that means importing Rows and sending the three clicks through Rows.tap. The test's assertions stay the same: the intent sent to the next screen, the decoded WIFI string, and the start of HomeActivity. I'll need to check that the helper doesn't advance the looper in a way that skips or doubles the started activities, because this test reads getNextStartedActivity after each tap. The remaining callers need the same treatment: the language, home, pitour and roam tests. Their manual measure and layout calls, executePendingBindings calls and quietOpenScreens calls should go, and the existing assertions are what show that the taps still work.